The media screen's composable body does not use the real Compose runtime or Kotlin APIs. It implements its own callback interface, casts the composer to a project-specific type, and builds its layout nodes through project-specific modifier, measure-policy and node-update helpers. Because of this, the runtime cannot hand it to code that expects an ordinary three-argument Kotlin lambda, and it is hard to follow next to the sibling screen lambdas being moved to the standard types. It should run directly on Compose and Kotlin types, with the same tab switching, skipping and layout as today.

Right now MediaScreenContent implements TriArgCallback, and its invoke treats the composer argument as a ComposerCore. It decides whether to render by calling shouldRender(forceFlag, changedFlag). It picks a branch from the MediaTab ordinal: 0 for search/browse, 1 for library, 2 for in-flight, and it throws for anything else. Each branch opens a replace group with its own key. The in-flight and search/browse branches also open a reusable layout node, built from Modifier2, BoxLayouts or ColumnLayouts, BoxRowLayout.materialize and NodeUpdater setters keyed by ComposeUiNodeFactories. Groups close through endGroup(true) for a node and endGroup(false) for a group, and the method returns UnitValue.INSTANCE. Every one of these names belongs to the project, so this class cannot act as a real Function3 content lambda.

My plan is to move each of these to the matching Compose or Kotlin API and keep the control flow exactly as it is. The class will implement kotlin.jvm.functions.Function3 and cast to androidx.compose.runtime.Composer. The trace marker becomes ComposerKt.isTraceInProgress(), and the empty marker becomes Composer.Companion.getEmpty(). The box uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The column uses Arrangement.INSTANCE.getTop() and ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Modifiers are materialized through ComposedModifierKt.materializeModifier. The node setters come from ComposeUiNode.Companion: the constructor, measure policy, resolved composition locals, composite key hash, modifier, plus the deactivated-node assertion. The compound key comes from getCompositeKeyHashCode(), and the local map from getCurrentCompositionLocalMap(). I am not adding an adapter that wraps the real composer behind the old interfaces. That would keep two parallel vocabularies alive, and the sibling lambdas are already switching to Function2, Function3 and Composer directly.

The change that can break things is the skip check. The old call passes the force bit first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" flag first and the force int second. I have to swap the arguments and leave their derivation untouched: changedFlag stays (changed & 0x11) != 16, and forceFlag stays changed & 1. The updater card makes the same swap. If I get the order wrong, it fails to compile.

Group closing also needs care. Each endGroup(true) directly follows a node opened with startReusableNode, so it maps to endNode(). Each endGroup(false) closes a startReplaceGroup, so it maps to endReplaceGroup(). The nesting has to stay the same. The in-flight and search/browse branches close their node and then their replace group, in reverse order of opening. The library branch and the two inner search branches close only a replace group. The final return becomes Unit.INSTANCE on both the render path and the skip path.

Some types stay project-local for now and still need a look: WritableProperty, LocalMap, NodeFactory, SingleArgCallback and NoArgCallback, and the ComposeNodeUpdater set/reconcile helpers. There is also an inconsistency I should settle. The in-flight branch still declares its factory as NodeFactory, while the column branch declares it as Function0<ComposeUiNode>, and both get it from getConstructor(). Probably both should end up Function0<ComposeUiNode>. Any callers that invoke this class as a TriArgCallback will also need to go through Function3.

A test should first pin down the skip contract. A changed word of 16 must skip and keep the previous output. A changed word of 0 or 17 must render. It should also check that each ordinal composes the matching branch and that a value outside the three throws. Switching tabs back and forth should discard the previous branch's slots rather than reuse them, and the remembered callbacks should survive a recomposition that renders again with the same viewModel.